When the payment SDK starts, electronic signatures that failed to upload earlier stay on the device and are never re-sent. Error logs that have piled up are never posted either. Both should go out automatically when the manager initialises, so records reach the server without the user doing anything.

Today the UmsPayManager initialisation does three things: it sets the app context on MyApplication, configures the logger, and initialises NetManager with the context. Nothing at that point picks up work left over from earlier sessions. A signature upload that failed mid-transaction stays pending, and accumulated error info stays local until some later path happens to send it, if any does. Initialisation is the one point every caller passes through once the network layer is ready, so it is the natural trigger.

The senders in the mpos service package, UploadEleSignatureService and PostErrorInfo, are probably already services. I would start each with context.startService after NetManager's init, rather than upload inline, which would block the caller's thread. Both still need checks. They must be declared in the host manifest. They should do nothing quietly when nothing is pending. Repeated init calls should not cause duplicate uploads. A test should confirm both services start after init and that a stored pending signature gets uploaded.